When a producer's markup ends exactly with the wsrp_rewrite token and nothing follows it, the consumer fails instead of returning the page. Such markup should come back with the token passed through whole, with no crash, so those pagelets still render.

The rewrite loop in RequestExecutor finds each WSRP_REWRITE occurrence with the Boyer-Moore search. It copies the text up to the end of the token, then reads buffer[pos] to decide whether a '_' or a '?' comes next. When the token is the last thing in the buffer, pos equals buffer.length, and that read throws ArrayIndexOutOfBoundsException. The whole request fails for a perfectly ordinary trailing token.

The smallest fix is to add pos < buffer.length to both the '_' and the '?' checks. The end of the buffer then falls through to the existing "other chars" path, which already handles a bare token. I don't want to special-case the end before the loop, because the branch comment already lists the possible next characters, and adding the end of input to that list keeps the logic in one place. The '?' branch's own search for the closing token starting at pos stays as it is. A test should serve markup ending in wsrp_rewrite through the consumer and assert a 200 response with the token intact at the end.